A custom pull-to-separate RecyclerView keeps a scroll listener registered through its own override, so calling removeOnScrollListener with that listener leaves it in place and it keeps firing. Separately, once a drag has returned to zero, the next gesture should start cleanly instead of behaving as if the touch slop was already passed.

The view intercepts the scroll-listener setter and stores the caller's listener in userScrollListener rather than handing it to the superclass, probably so it can forward events itself. removeOnScrollListener is not overridden, so the base class gets asked to remove something it never held. That does nothing, and userScrollListener keeps receiving callbacks. I mirror the setter: if the passed listener is identical to userScrollListener, I clear the field. Otherwise I defer to super so listeners added other ways still work. I compare by reference because that is what registration means here.

In the drag handling, when dragDistance falls below zero I reset it to 0f and set pulling to false, but exceededSlop stays true. The next gesture can then skip the slop check and start pulling at once. Clearing exceededSlop in the same branch returns the view to its starting state. Tests should check that a removed user listener gets no more scroll callbacks, and that pulling back past zero and dragging again still respects the slop.